The video list page renders plugin HTML in a WebView through `loadData`, and content can come out garbled or fail to run. Switch that rendering to load with an explicit encoding, and keep the videos fragment test's page-2 check working against the new loading path.

Both rendering sites in `VideosFragment` call `web.loadData` with the charset folded into the MIME type. One passes null as the encoding argument and the other passes "UTF-8". `loadData` is fussy about how its data is encoded, so Chinese text or script in the plugin page can break. I am moving both calls to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. Passing the encoding as its own argument makes both sites behave the same way.

The test in `VideosFragmentTest` waits for page 2 by reading the WebView's last loaded data through Robolectric's shadow and looking for `<h1>分类2</h1>`. Once the fragment calls the base-URL variant, `getLastLoadData()` probably stops reporting the new page, so the wait would time out. The check has to read `getLastLoadDataWithBaseURL().data` instead, while still asserting on the same heading. That keeps the test tied to the real load path. The rest of the test, the bridge call and the row type and URL assertions, stays as it is.